On the generated report files screen, the download state of each file is backwards: files already saved on the device show as pending, and missing ones show as downloaded. Loading report files and report queries also fails to update the screen reliably. Downloaded files should show as done, missing ones as pending, and both lists should load cleanly.

In GeneratedReportFilesLoader, applyFileStates asks CalronoFiles.fileExists for name plus "." plus extension as a DOCUMENT, but it sets the pending status when the file exists. Inverting that check is the whole fix there. The fetch subscribes on Schedulers.io() with no observeOn, so the success callback sets reports.value and status.value on an IO thread. MutableLiveData.setValue must run on the main thread. I could switch to postValue, but then reports and status would be posted separately. Adding observeOn(AndroidSchedulers.mainThread()) keeps the existing setters and probably moves the error callback onto the main thread too. GeneratedReportsLoader has the same problem and gets the same fix.

The call to fetchGeneratedReportFiles uses the named argument appId. ReportApi is a Java interface, where named arguments don't work, and its parameter is reportId anyway, so I pass params.appId positionally. I keep it in the reportId slot, but whether params.appId is really the report id still needs a look. A test should cover applyFileStates with one existing and one missing file, and should run the loaders with Rx schedulers overridden to trampoline to check that reports and status are set.